In the tee time reservation list, rows start showing the wrong state after scrolling. A row can lose its golfer header, hide player slots it should show, hide a 9- or 18-hole option it offers, or leave the caddy comments, the general settings switch and the hole buttons disabled. Read-only rows can still react to taps set up for an editable row that was bound earlier. Every row should look and behave according to its own reservation, no matter which row was bound before it. Otherwise users see missing options and can edit reservations that should be locked.

The adapter's view holders set visibility, enabled state and click listeners only in one direction. In the first bind method, linGolfers is set to GONE when isShowIndividualHeader() is false, and nothing sets it back otherwise. The slot loops hide players entries keyed from getMaxPlayer() up to 8, and the existing comments already note that nothing returns those slots to VISIBLE. imgCross, each player view and btnIndividualLastPlay get the listener only when isEditable() is true, and keep any earlier listener when it is false. The later hole-selection code hides txtHole18 or txtHole9 depending on getAvailableHole() and never restores the other one. The settings code disables txtCaddyComments, switchGeneralSettings and the hole buttons for non-editable items and never enables them again.

RecyclerView reuses holders, so every one of these one-way assignments leaks state from the previous item into the current one. The behaviour depends on scroll order, which is why it looks random. The cause is the same in every case: a conditional that writes a property on only one branch.

I could reset everything in onViewRecycled or in a reset helper. But that would put the defaults in a different place from the logic that sets them, and the two lists could drift apart. It is simpler to give each conditional its missing branch in place. For linGolfers that is VISIBLE. For imgCross, the player views, btnIndividualLastPlay and the hole buttons that is a null listener when the item is not editable. For the caddy comments, the switch and the holes that is setEnabled(true) when it is editable. The player slots and the two hole buttons do not fit an else branch, because several hide rules act on them afterwards. For those I first set everything to VISIBLE by iterating players.values() with a null check, and then let the existing max and min loops and the availableHole checks hide what should be hidden. I also rewrite the comments that describe the old stale behaviour so they match the new code.

There are a few edge cases. The players map may have null entries, as the existing players.get(key) != null checks suggest, so the reset loop has to skip nulls. Setting a listener to null also makes the view clickable, but a non-editable row then does nothing on tap, which is the intended behaviour. switchGeneralSettings needs setEnabled(true) before its listener is attached. In the editable branch, setChecked(true) runs before that branch is reached in the same bind, so it does not trigger the new listener there. In the read-only branch the switch keeps whatever listener it had, and I should check whether that needs clearing. imgAddGuests still gets the listener unconditionally, and I leave that alone.

Other one-sided assignments in this file still need checking, such as btnIndividualLastPlay set to INVISIBLE with no matching VISIBLE, and imgCross visibility. I am not changing those here, but they probably follow the same pattern and deserve a look.

For testing, I would bind one holder to an item that hides the header, has a small max player count, offers only 9 holes and is not editable. Then I would rebind the same holder to an editable item with a full header, a larger max, both hole options and caddy comments. The test should check that linGolfers, every expected slot and both hole buttons are VISIBLE, and that the comments, switch and hole buttons are enabled. The reverse order should check that clicks on imgCross, the player views, btnIndividualLastPlay and the hole buttons no longer reach the listener.